Image loading in the rewards list, and in several other adapters and view holders, passes an unclearly named local constant (p_2.e, p_2.b, and similar) as Glide's disk caching policy. Readers cannot tell which policy each load uses. Every image load should state its disk cache policy plainly, in terms anyone who knows Glide can read.

RewardsAdapter builds its request from the Glide instance with skipMemoryCache(false), then calls diskCacheStrategy(p_2.e), then applies ImageCallback.requestOptions(). The argument comes from app.favorites.util.p_2, whose member names say nothing about which policy they hold. Other view holders use p_2.b, and a couple use differently named helpers, CacheStrategy.DEFAULT and DiskCacheStrategy.DEFAULT_STRATEGY. So the same idea has several opaque spellings. I'll reference Glide's own com.bumptech.glide.load.engine.DiskCacheStrategy constants directly instead of renaming the local wrapper. That way there is nothing project-specific left to decode.

The risk is changing behaviour by picking the wrong constant. p_2.e has to map to AUTOMATIC, which matches the other "default" spots. p_2.b has to map to ALL, used across the menu, modifier, category, ingredient, popup and countries loads. I still need to check p_2's definitions to confirm that mapping. I also need to confirm that nothing else imports p_2, or the now-unused wrapper classes, before they can be dropped. A test should check that each request carries the intended strategy, AUTOMATIC for rewards and ALL for menu images.